In the cropping screen, the reset button becomes active even when nothing has been drawn yet. A touch past the bottom edge is also not held inside the image whenever it is also past the right edge. Reset should only be enabled once there is something to clear, and both edges should always hold the touch point.

Right now the drawing routine in SomeView always sets CroppingActivity.crop_reset to full alpha and clickable, whatever `size` is. So the reset button looks usable on an empty canvas. I want to guard that with `size > 0`. This leaves the button in whatever state it already has when there is nothing to reset. Whether some other path dims it again after a reset probably still needs a look.

In onTouch the clamp is an if/else-if. When touchX reaches NameArt2.width, the y check is skipped, so a corner drag can leave touchY at or beyond NameArt2.height. I'll split it into two independent ifs. x is still clamped to width and y to height - 3, and the misleading comment gets fixed. A test should pin down a touch past both edges ending with both coordinates clamped, and reset staying disabled with zero points.